Error toasts in the app currently go through several different helpers: ErrorToastUtil, ToastHelper and IoUtils. According to ToastUtil's own comment, all of them just forward to ToastUtil. The error runnables, starting with the channel feed one, should show their toasts through the single ToastUtil helper. That way there is one place to reason about toast behaviour.

ChannelFeedErrorRunnable.run() currently calls ErrorToastUtil.makeText with the task's activity, the error's message and Toast.LENGTH_LONG, then shows the result. Its class comment also names ErrorToastUtil. ToastUtil's comment describes itself as the one toast helper that ErrorToastUtil, ToastHelper and IoUtils hand their calls on to. So the wrappers probably add nothing, and the scattered names only obscure where toasts come from. I'll call ToastUtil.makeToast directly with the same arguments and update the class comment to match. The visible behaviour should stay the same: same context, same text, long duration.

The same switch applies to the sibling error runnables. SaveProfile, AllTopic, LoadArea, DeleteFeed, DetailPost and ToastErrorTask use ErrorToastUtil or IoUtils, and AllTopicLoadErrorRunnable uses ToastHelper. Once nothing in IoUtils uses its makeToast forwarder, I can drop it along with the Context and Toast imports it needed. ToastUtil's comment should then stop naming the wrappers. Any remaining users of ErrorToastUtil and ToastHelper still need a look before those helpers can go. A test should check that the runnable shows a long toast carrying the error's message.